In the logo edit view, turning the switch on while no image is set opens the album picker. When the user picks an image and returns, the logo is not switched on. Picking an image this way should leave the logo enabled, matching what the user asked for.

In `EditLogoUnitLayoutView`, clicking `mSwitchCompat` while `markData?.body` is blank and the switch reads checked launches `AlbumPickActivity` through `resultLauncher`. On `RESULT_OK` the callback writes the returned `IMAGE_PATH` into `markData.body`, calls `callBack`, and runs `refreshViews()`. It never touches `isChecked`. So after the refresh the switch probably shows the old unchecked state from `markData`, and the user has to toggle it a second time.

The same launcher may be reached from other entry points, such as changing the image. Setting `isChecked` unconditionally in the result handler would turn the logo on when the user only swapped images. So I'll remember the intent in a private flag that is set only in the switch click path. In the result handler I set `isChecked` only when that flag is on and the returned path is not blank. I then reset the flag on every result, including cancellation, so a stale flag can't carry into a later pick. A test should check three cases. Toggling on with no image and then picking an image leaves `isChecked` true. Cancelling the picker leaves it unchanged. A pick started another way does not change `isChecked`.